When an OTP request, OTP verification or social login hits an error while its response is being handled, the waiting screen keeps spinning because nobody tells it the request failed. The screen that started the request should learn of the failure and stop waiting, so the user can try again.

In LoginController's onResponse, the catch block only logs the exception through AppLogs.setLogException. Whichever activity started the request is then left with its progress bar up and no result. The successful paths probably call dismissProgressBar or showSocialLoginResponse with real values. A failure while parsing or handling the response skips all of that. I want the catch to tell the right screen based on requestId, using the same static entry points with failure values: "false" for getOTP, "0"s for verifyOTP, "false" for userSocialLogin.

The getOTP request can come from ReceiveOtpActivity or from MainActivity. So I check whether ReceiveOtpActivity.class_instance is non-null and not finishing, and otherwise fall back to MainActivity. The helper gets its own try/catch so a crash inside it can't escape the outer handler. A test should force an exception for each requestId and check that the matching screen's dismiss or response method gets the failure arguments.